When the device loses its network without airplane mode on, the app still believes it is connected, because every connectivity broadcast outside airplane mode is treated as CONNECTED. The connection state should reflect a lost network as disconnected, so that the rest of the app can react when there is no network.

Right now ConnectivityReceiver.onReceive checks only the airplane mode setting. If airplane mode is on, it sets AIRPLANE_MODE. Otherwise it sets CONNECTED, whatever the intent says. The intent's contents are never read, so a broadcast announcing that the network dropped still marks us connected. ConnectionSystem.State has only CONNECTED and AIRPLANE_MODE, so there is also no value to express "no network".

I'll add DISCONNECTED to the enum and have the receiver read ConnectivityManager.EXTRA_NO_CONNECTIVITY, defaulting to false. Airplane mode keeps priority, so it is checked first. Broadcasts without the extra keep falling through to CONNECTED, as they do now. I'm reading the broadcast's own extra rather than querying ConnectionUtils for the active network inside the receiver, so the decision follows what was broadcast. The doc comments on both classes need updating to match.

Anything that switches over State probably needs a look so it handles the new value. Tests should pin down four cases: airplane mode on with the extra true still gives AIRPLANE_MODE; the extra true gives DISCONNECTED; the extra false gives CONNECTED; the extra missing gives CONNECTED.